In AdEventForwarder2.onAdDismiss, the code reads gy3.b into local variables that are never used. The only thing the method needs is to forward the dismiss and record the dismiss time on AdController. The dead reads and the dependency on gy3 should go, so the handler is easier to read and the class no longer depends on gy3.

onAdDismiss first calls listener.onAdDismiss(). Inside a try, it then sets AdController.lastDismissTime to System.currentTimeMillis(). If anything throws, the catch passes the throwable to ResultHelper.createFailure. Both branches also read gy3.b into locals (i and i2) that nothing uses. The purpose of gy3 is unclear. The reads do nothing except possibly trigger class initialization of gy3. The only reason this file imports gy3 is those two reads. The baseAdController local from AdController.instance is also unused, but I'm leaving it alone so the change stays narrow.

I'll delete the two locals and the gy3 import. The listener call, the timestamp write and the failure handling stay exactly as they are. Before removing it, I need to check whether gy3 has a static initializer whose side effects someone depends on. Other callers in the project probably still use gy3, so I'll remove only the references here. A test should confirm that a dismiss still reaches the wrapped listener and that lastDismissTime is updated afterwards.